Two tests in MyBetsScreenTest, the partial cash-out test and the auto cash-out test, each carry the same block of code for opening an open bet's cash-out settings. That block finds the "Cash out 3,60 €" button, walks up to its clickable ancestor, and invokes the first clickable node after it. Because the block is copied, any change to how the settings icon is reached has to be made twice, and the two copies have already drifted slightly. The tests should share one way of opening these settings, and what each test checks should stay the same.

Right now both cash-out tests open the settings inline. Each waits for "Cash out 3,60 €" to be laid out. It then takes the Compose semantics node whose joined Text equals that string and climbs parents until it reaches a node whose config holds SemanticsActions.OnClick. That node is the button. From there it drops the button's earlier siblings and the button itself, flattens the remaining siblings depth-first with a local tree function, and invokes the OnClick action of the first clickable node it finds. The test then calls Screen.idle. The partial test stores the result in a local called settings before invoking it. The auto test chains the calls instead. Apart from that the logic is the same.

The duplication exists because there is no plain text or content description to click. Screen.click works by label, and the settings icon beside the button has no label to match. So the tests find it by its position relative to the button. That lookup is fiddly and easy to get wrong in one place only, which is why it should live in one place.

I'll pull it into a private helper on the test class, openCashoutSettings, with a short KDoc explaining that it clicks the clickable right after the "Cash out 3,60 €" button. The nested tree function moves inside the helper so it stays local. I could make the helper take the label as a parameter, but both callers use the same label, and the KDoc describes that specific bet. Adding a parameter now would be guessing at needs that don't exist yet, and it would be easy to add later. The helper ends with Screen.idle, so the waits that follow in each test still see a settled UI. The navigate call to "MYBETSRETAIL" stays in each test before the helper, because it is setup specific to each test rather than part of opening the settings.

The edge cases stay the same as before. If no node has that text, first throws. If no clickable ancestor exists, the node!! fails. If nothing clickable follows the button among its siblings, the second first throws. The button.parent!! assumption is also kept. A failure in any of these still points at the lookup, now from one stack frame deeper.

No production code needs to change, and no new test is needed. The two existing tests are the check: the partial test should still reach "Stake left: 1,00€" and cash out 2,70, and the auto test should still find "Auto cash out" and reach "Cash out when the offer reaches". If both pass as they did before, the helper reproduces the inline behaviour.